After a file upload from the web page, the app shows "文件上传成功" before it has looked at the server's answer. A failed upload therefore still reports success. If the answer is not valid JSON, the app can crash. Users should see a success toast only for a real success and a failure toast otherwise, so they know when to retry.

Right now handleUploadResponse shows the success toast unconditionally as its first step. It then parses the response with Gson into FMSFileUploadNetResult and checks isSuccess(). If the body is an HTML page, a 404 text or some unrelated JSON, fromJson can throw, which probably kills the callback. It can also return an object whose isSuccess() is false. In both cases the user still saw "success". When isSuccess() is false nothing else happens, and the page gets no native2Web call.

I'll wrap the parse in a try/catch, leaving the result null on failure. The success toast moves inside the branch that checks both non-null and isSuccess(), and a new else branch shows "文件上传失败". The native2Web path stays as it is. The test should point the upload at several wrong endpoints: an HTML page, a missing path, and a different JSON API. It should assert that the failure toast appears for each, and keep the existing success assertion.